On the sell / sell-return entry screen, the dropdowns for warehouse, customer, salesperson, color and size all share one lookup between ids and display names. When two lists hold the same id (for example, customer 3 and warehouse 3), the first name loaded wins. Editing a record then preselects the wrong entry. Saving can also send the wrong id when two lists share a display name. Each dropdown should resolve ids and names only against its own options. That way editing restores the right selections and saving submits the correct ids for every field.

Right now `codeMap` is a single id-to-name map that every spinner writes into. `parseSpinnerOptions` walks the keys and values of each loaded list and inserts a pair only when the key is absent: `if(!codeMap.containsKey(keys[i]))`. Whichever list loads first owns any shared id. `getValueByKey` reads that one map to turn an id into a name when prefilling from an existing row. That covers customer from arr[1], sales from arr[2], warehouse from arr[12], color from arr[15] and size from arr[16], plus the warehouse in the bundle case. `getKeyByValue` does the reverse for the save path by scanning the whole map for the first key whose value equals the selected text.

Ids are almost certainly per-table and small integers, so overlaps between customers, warehouses, sales staff, colors and sizes are expected. The root cause is that the lookup ignores which list a value came from. Either direction can go wrong: the name for id 3 may be a warehouse name while I want a customer, and a name shared by two lists may map back to the other list's id.

One option is to prefix keys with a category string. I'd rather key by the `Spinner` itself. Every caller already has the spinner in hand, and the spinner-filling method already receives `spinner` alongside `dataString`. So `codeMap` becomes a map from `Spinner` to its own id-to-name `HashMap`. `parseSpinnerOptions` takes the spinner, creates a fresh inner map, registers it, and fills that map. `getKeyByValue` and `getValueByKey` both take the spinner as their first argument and look up only its map. Creating a fresh inner map on each parse also means reloading a spinner replaces its old pairs instead of merging stale ones. Today's merge-if-absent keeps outdated names forever.

Edge cases matter. A spinner whose data never arrived has no entry, so `codeMap.get(spinner)` returns null. `getValueByKey` must then fall back to the empty string, as it does today for a missing key. `getKeyByValue` should return "0" in that case. That's probably what the tail of the method returns when nothing matches, but I should confirm it before relying on it, because the save code sends these ids straight out. `parseSpinnerOptions` registers the inner map before its data-error early return. So a malformed payload leaves an empty map rather than none, and lookups on it fall through to the no-match path, which is fine. Duplicate keys inside one list still keep their first value.

Every call site has to change together: the prefill block in the handler (including the `Log.i` lines, which call `getValueByKey` too), the five lookups in save, the bundle warehouse preselect, and the adapter construction. I should also grep the rest of the class for any other `codeMap`, `getKeyByValue` or `getValueByKey` users. The field's declaration and its initialisation type change as well.

For tests, I'd load two spinners whose data shares an id but maps it to different names. Then I'd check that `getValueByKey` returns each spinner's own name. Another case is two spinners sharing a display name with different ids, where `getKeyByValue` must return each spinner's own id. Two more checks: an unloaded spinner should yield "" and "0", and reloading a spinner with new data should drop its previous pairs.